The work order list screen and the other Service module pages cannot be opened through ARouter, because none of them is registered under a route path. Other modules need to open these pages by path, without a compile-time dependency on the activity classes. Each page needs a route under the "/Service" group.

Right now WorkOrderListActivity is a plain BaseTitleListActivity subclass. It reads an optional "selectId" extra, which highlights that order and scrolls to it once after the first page loads. It has no ARouter annotation, so the generated route table has no entry for it. A navigation call by path from another module would fail to find the page. Callers could start it with an explicit Intent, but that makes them depend on the service module's classes, which the router exists to avoid.

I'll put @Route on the class with the path "/Service/ACTIVITY_WORK_ORDER_LIST". I'm doing the same for the other Service activities and for ServiceService, and putting AccountDetailsListActivity under "/Advance". The service module probably needs the ARouter annotation processor and a module-name argument. That still needs checking, or no route table gets generated. Callers must still pass "selectId" through the postcard extras. A test should check that navigating by the path opens this activity and that "selectId" arrives.